The Meta banner adapter no longer fits the shared ad adapter layer. That layer's base classes now live under a different package, and it uses unified method names such as a single show entry point and a different accessor for the bid payload. The banner needs to compile and behave the same against the updated contract, like the other Meta formats.

MetaBannerAd extends AbstractBannerAd and imports it, along with AdConfig2, from the platform package. It overrides showBanner(ViewGroup). In loadWithBid it passes bidInfo.getBidResponse() into loadBanner. The shared layer is moving these base classes into the adapter package, renaming the per-format show methods to a common show, and exposing the bid payload through getAdString(). The interstitial and native adapters are changing the same way. Until the banner follows, it stops compiling, and its override would no longer match the base method. I'm keeping this to renames. Leaving deprecated shims or bridge overloads would keep two names alive for the same thing.

The banner also needs the app's R class imported, probably because resource references in its native-banner layout now resolve against com.valneren.truth.reading.daily.R. bidInfo is still dereferenced without a null check, the same as before. I'm not changing loading or showing behaviour. A test should cover three things: show(container) returns the same result showBanner did, loadWithBid hands getAdString() through to loadBanner, and the class still compiles as an override of the relocated AbstractBannerAd.